The test helper that taps like a user's finger only works on views that already sit inside the window. When a list row or button has been scrolled out of view, tapping fails with "not on the screen", so tests fall back to performClick, which skips the real touch path altogether. On top of that, a tap on a list row can leave its click not yet run, because the row shows its pressed state first. Taps should scroll their target into view as a user would, and should wait until the click has actually happened.

Right now centre() computes a view's middle in window coordinates. It throws an AssertionError when the view is not shown or that middle falls outside the root view's bounds. tapRow walks the tree looking for a shown TextView whose text matches, climbs to the child of the RecyclerView and taps it, all in one recursive pass. tap() sends ACTION_DOWN and ACTION_UP 50 ms apart, then calls idle() on the main looper. Anything below the fold of a ScrollView or a list therefore fails to tap. That is probably why several tests still call performClick on switches, dialog buttons and hub rows, and those calls never go through touch dispatch.

To fix it I want to do what the platform itself does to bring something into view. I'll call requestRectangleOnScreen with the view's own bounds and the immediate flag, then idle the looper so the layout settles. Any ScrollView or RecyclerView in the ancestor chain then scrolls the rectangle into place, and I don't have to find the scroll container myself. After that I check again and throw only if the view is still off screen. So the on-screen test becomes its own boolean predicate, onScreen, which centre() and tapRow can both use. The "at x,y" detail drops out of the failure message, which is fine.

tapRow needs more care than the rest. A RecyclerView recycles views during a scroll, so after scrolling, the row I found before may be showing different data, or be detached. I'll split the search out into a function that returns the row or null. Then tapRow finds the row, scrolls it into view if needed, and searches again before tapping. The search only looks at TextViews where isShown() is true, so a row that exists but lies outside the window still counts. Only rows the list has not bound at all stay out of reach, and that is the same limit it has today.

The second issue is timing. A touch on a child of a scrollable container is handled as a pressed tap and the click waits for the tap timeout. A plain idle() only runs what is due now, so the click can still be pending when the test asserts. I'll have tap() idle for ViewConfiguration.getTapTimeout() instead. That keeps it tied to the platform's constant and avoids a hard-coded delay. It needs the imports for Rect and ViewConfiguration.

Once these are in, the tests that used performClick can move over to Loads.tap. That covers the notification settings toggles, the error dialog's OK button, the hub rows in the settings tests and the watch settings list row. Those tests then become the checks I rely on: a tap on a row that starts far down a scrolled screen has to open the expected activity or register the expected settings. A tap on a view that can't be scrolled into view should still fail with the "not on the screen" assertion.